The Java binding's tests cover sessions, contexts, HTTP and single measurements, but nothing exercises running a whole task started from a JSON settings string. We want coverage of that path: event ordering when a run completes normally, no leaked sessions or contexts afterwards, prompt termination when a task is interrupted against a server that never answers, and rejection of an unknown task name.

Currently the test class has an active() helper that adds Obvilia.getActiveSessions() and getActiveContexts(), and tests that drive sessions, contexts, HTTP and a WebConnectivity measurement with progress callbacks. The task API, Obvilia.startTask returning a Task with interrupt, isDone and waitForNextEvent, is not tested at all. I plan to add a helper that starts a WebConnectivity task against the test backend with two inputs. It optionally interrupts right away and then drains events while isDone is false. From each event it keeps only characters 8 to 11, which for JSON like {"key":"log... is probably a three-letter key prefix. At the end it appends one more waitForNextEvent call, which I expect to return the closing "end" string. That way one regex can state the whole ordering.

For the normal run the input is port 1 on 127.0.0.1, which should refuse quickly. The sequence should start with a log event, hold exactly two measurement events with log or progress events in between, and finish with end. The active count should be the same as before. For the interrupted run I open a loopback ServerSocket with backlog 9 that never accepts. Only log or progress events, at most one failure event, and then end are allowed. If interrupt fails to stop the task, the 9000 ms test timeout catches the hang. Last, startTask with an unknown name must throw. The test needs imports for ServerSocket and InetAddress.